In the dice board screen, the public static field called `stage` is not a libGDX Stage. It is a plain Group that holds the board, the turn overlays, the sound button, the dice and the home holders. The real Stage on that screen is called `background`. Anyone reading the setup code, or writing tests that look up board actors, easily mixes up the two. That makes hit-testing and coordinate questions harder to reason about. The board container should have a name that says what it is, and tests and helper code should refer to it by that name.

Right now `show()` creates a `Stage` with a `FitViewport` and stores it in `background`. It then creates a `Group` and stores it in the static field `stage`. Almost everything on the board goes into that group. This includes the zero-sized `yellowBoard` that carries the overlay-creation action, the `sound_on`/`sound_off` button, the four pulsing turn overlays, the roll animation and the rebuilt dice button. Near the end, the group is added to `background` along with `effectGroup`, `overlayGroup` and `diceGroup`. So the one actual Stage is `background`, and `stage` is just the first of several sibling groups under it.

The name causes the confusion. In libGDX, "stage" has a specific meaning: an object with a viewport, input handling and `act`/`draw`. Here it is reused for a child Group. The touch listener is the clearest case. It calls `stage.hit(x, y, true)` on the coordinates the listener receives. A reader who sees `stage.hit` will probably assume stage coordinates and the Stage's own hit method. In fact it is `Group.hit` on local coordinates of the group. The two agree only because the group is never moved. Tests make the mix-up worse: `screen.background` is what gets tapped, while actors are found through `DiceBoardScreen.stage.findActor(...)`.

I am renaming the field to `boardGroup`. That name matches the sibling fields `diceGroup`, `effectGroup` and `overlayGroup`, so the four containers under `background` read as one family. I considered renaming `background` to something like `stage` at the same time, because `background` is also an odd name for the screen's Stage. However, tests and the input multiplexer already use `screen.background`, and reusing the name `stage` for a different object would make stale references compile against the wrong thing and fail quietly. A pure rename of the group, with no change in behaviour, keeps the step small and easy to check. Changing the field's type or restructuring the groups is out of scope.

No behaviour should change. The group is still created before `yellowBoard`, so the ordering the Javadoc on `show()` describes still holds. I'll reword that comment to use the new name. The listener still returns false after dispatch. The hit test still runs against the same group. The group is still added to `background` first, so draw order stays the same.

The field is public and static, so other code reaches it directly. `DiceBoardSetup` passes `DiceBoardScreen.stage` as the parent for the home holders in each player mode, and those calls have to switch to `boardGroup`. The board test finds the sound buttons through it. Other classes in the project probably use it as well, such as token setup, win or menu panels, and anything that adds actors to the board. I'll search the whole project for `DiceBoardScreen.stage` and for bare `stage` inside this class, and let the compiler catch the rest. Because the old name disappears entirely, any reference I miss fails the build instead of misbehaving.

For tests, the existing sound-button test is the right anchor. It taps `sound_on` through `background`, expects `LudoGame.soundOff` to become true, and then finds `sound_off` in the board group with art `board/souoff.png`. It then taps that button and expects `sound_on` to come back with `board/souon.png`. Pointing those lookups at `boardGroup` pins down two things: the buttons still live in that group, and the touch listener still resolves hits through it.